When two post (or lineup/chat) notifications are shown at the same time, tapping the older one opens the newer one's post. Each notification's tap should open its own content, including when several are on screen together.

Right now AlarmReceiver builds every tap PendingIntent through TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched without looking at extras, so a second post notification reuses the first one's PendingIntent. FLAG_UPDATE_CURRENT then swaps in the new postId, and the earlier notification ends up opening the later post. The lineup and chat branches have the same flaw. Setting a distinct data URI or action on the intent would also separate them. Passing the notification id as the request code is simpler, matches how notifications are already keyed, and leaves the target intents untouched. I apply it to all four getPendingIntent calls and add a comment explaining that extras don't count when PendingIntents are matched. A notification that reuses the same id still updates in place, which is what we want.

In RemindersTest I fire a second post notification with id 7 and postId 14 after the one with postId 11. The test must check that tapOf(1) still carries 11 and tapOf(7) carries 14. That makes one more notification on screen, so the later cancellation step targets id 8 and expects 7 notifications to remain.